The care-person follow list adapter is written against the adapter library's terse, unclear names (a base class `b`, a holder `c`, a bind method `s`, a registration call `p0`, a context field `x_2`). Sibling adapters such as the care-person, meeting and resume adapters are moving to the library's real public names, and this one should too. Its behaviour must not change: the follow button still reports child clicks to the caller's listener, and each follow state keeps its label, outline and text colour. The point is readable, consistent adapter code.

Right now `CarePersonFollowAdapter` extends `k.f.a.c.a.b<CarePersonEntity, k.f.a.c.a.c>`. Its constructor takes a `k.f.a.c.a.b.f` listener and passes it to `p0`, and it binds rows in an overridden `s`. That method registers a child click on `follow_status`. It then picks the follow-button text, background and colour by status: "+关注" with the orange stroke for 0, and "已关注" with the grey stroke for 1 and 2. The colours are read through `x_2.getResources()`. The names are unclear, and the adapters around it are being moved onto `BaseQuickAdapter`, `BaseViewHolder`, `OnItemChildClickListener`, `setOnItemChildClickListener`, `convert` and `mContext`.

I plan a rename in place. The base class becomes `BaseQuickAdapter<CarePersonEntity, BaseViewHolder>`. The constructor parameter becomes `BaseQuickAdapter.OnItemChildClickListener` and is passed to `setOnItemChildClickListener`. The bind override becomes `convert(BaseViewHolder, ...)`, and the three colour reads use `mContext`. I use fully qualified names here because the file's imports are probably not the short ones the other adapters use, and this keeps the edit small. I could also rewrite the status switch so 1 and 2 share one branch, but that is outside this change, so I keep all three branches as they are.

Callers change with it. Every place that builds this adapter has to pass a listener of the new type, and those call sites still need a look. The last-row divider check below the switch probably reads the data list through a short field, the way `CarePersonAdapter` used `A` before it moved to `mData`. I need to check it and rename it if so. A test should check three things: a tap on `follow_status` reaches the supplied listener, each status from 0 to 2 gets its text, background and colour, and only the last row hides its divider.